When saving a bitmap to the cache directory, the saveBitmap helper in PortraitGenerator can leave the output file stream open if compressing or flushing throws. Handles then leak and files may stay locked. The stream should always be closed, whether the save succeeds or fails.

Right now saveBitmap declares the FileOutputStream inside the try block, compresses the bitmap as JPEG at quality 100, then flushes and closes. If compress or flush throws, control jumps to the catch, which only logs the message through DebugLog.LogHelper.logVerbose. The close is skipped, so the descriptor leaks until finalization, and repeated portrait generation could pile up open handles. The method still returns FILE_PREFIX plus the path either way, and I am not changing that.

I will move the declaration above the try, initialized to null, and add a finally block that closes it when non-null, swallowing any IOException from close. I am keeping the explicit close in the try rather than restructuring the whole block. A second close on a FileOutputStream is harmless, and this leaves the existing flow, including the remaining logic after close, untouched. I also need to check that IOException is imported. A test should force compress or flush to fail and confirm the stream ends up closed.